The request that builds the JSON parameters for the paged fetch (the one that also sends the "KEY_CRMPRI_TS" timestamp and token) ignores the caller's type, pageSize and pageNum. It always sends type 0, page size 100 and page 1. Callers can't ask for other pages or types, so paging is broken. The request should carry the values the caller passes.

Right now each of type, pageSize and pageNum is checked with AppUtils.isNotEmpty. The check decides whether the key goes into param_obj, but the value written is a literal: Integer.valueOf(0), 100 and 1. Whatever the caller passes only switches the key on or off. That is why every call comes back as the first page of 100 items of type 0. The fix is to parse each argument with Integer.valueOf, the same way ts_str is already turned into a Long. That keeps them as numbers in the JSON and doesn't send strings the server may not expect.

One edge case is a value that passes the non-empty check but isn't numeric. Integer.valueOf would then throw NumberFormatException. The surrounding catch only names JSONException, so that exception probably goes up to the caller. Someone still needs to check that callers always pass digits. A test should assert that the JSON built from inputs such as "2", "20" and "3" contains exactly those numbers, and that empty arguments still leave their keys out.